When the arbitrarily-placed sticker screen loads an image from a file path into a drawable, it opens a file stream and never closes it. Repeated loads leak file handles. The stream should be closed once decoding finishes, whether decoding succeeds or fails.

Right now the helper returns the default drawable when the path is null or empty. Otherwise it calls BitmapFactory.decodeStream on a new FileInputStream(path) and wraps the bitmap in a BitmapDrawable. The stream is created inline and nothing ever closes it, so every call leaves an open descriptor behind until garbage collection happens to finalize it. The only exception handled is FileNotFoundException, which is printed and then the original drawable is returned.

I'm moving the stream into a try-with-resources so it closes on every path. I prefer this to a finally block with a nested close, because it's shorter and the language already supports it. Closing can throw IOException, so I need a separate catch for that. It only prints the trace, matching the existing FileNotFoundException handling, and the method still returns the drawable it already decoded, since close runs after the body has assigned it. A test should check that a missing path still returns the fallback drawable and that a valid image decodes as before.